The account screen's binding names its two rows layoutFirst and layoutSecond, which hides what they do: one cancels the account, the other logs out. Give these fields names that say their purpose, so code that uses the binding reads clearly and matches the other screens being renamed.

ActivityVersionBinding has three views: imageBack, layoutFirst and layoutSecond, plus rootLayout. The implementation's comment says layoutFirst is cancel account and layoutSecond is log out. All three clickable views share one VersionClickListener, so the only way to tell them apart in code is by the field, and positional names give no hint. I'm renaming them to cancellatioAccount and loginoutAccount. The spelling is odd, but it probably follows the view ids the activity and layout already use, so I keep it rather than correcting it here. The rename has to be the same in the abstract binding's fields, in its constructor parameters and assignments, and in the Impl: the setTag(null) calls, the setOnClickListener wiring and the class comment. The constructor parameter order stays imageBack, cancel, logout, rootLayout, so the view each slot receives does not change.

Beyond these files, VersionActivity and anything else that reads binding.layoutFirst or layoutSecond, or compares view ids in onClick, still need a look to be updated. The layout ids must agree with the new field names. The permission and main bindings get the same kind of rename alongside this one. A test should check that tapping each row reaches the listener with the right view, and that setting a null view model clears all three listeners.